Paint measurement helpers in the shared Kotlin extensions are inconsistent. Callers reach the text ascent and line height sometimes as a plain call taking the paint, sometimes as a get-prefixed extension call on the paint. I want them read as Kotlin-style properties on Paint, so call sites are uniform and idiomatic.

In this chart label view, the x-axis text is drawn at a y position of half the view height plus half the paint's default ascent. That ascent comes from calling getDefaultTextAscent(paint). The shared extends_ package exposes this helper, and also getTextLineHeight, in two shapes. Some places pass the paint as an argument and others call the get-prefixed method on the paint. Since both values depend only on the paint's current text size, they read naturally as extension properties. I am turning them into defaultTextAscent and textLineHeight and updating every import and call site. The property must be computed each time it is read rather than cached, because Float.measureFontHeight changes textSize on a shared paint before it reads the ascent.

Here I only swap the import and write paint.defaultTextAscent inside the drawText call. The drawing math stays the same. Other modules need the same rename, and I still need to check the full project for leftover get-prefixed callers. getTextAscent, which is imported in the option chart, keeps its current name for now. A quick test should confirm that the property still returns the ascent value the old helper returned for a given text size.